The heart center screen prepares its channel item on a background thread after onPrepareData. That preparation, which falls back to a placeholder built from the URI's id, name and uin, probably reads or writes activity state the main thread also uses, so it can race. The item should be prepared on the main thread instead. The loader should still be built only after the item is ready, and still only while the activity is alive.

Today onPrepareData wraps initRssCatListItem(intent) in a Completable that is subscribed on ThreadPoolSchedulers.namedScheduler("mhca") and observed on the main thread. It is bound to ActivityEvent.DESTROY, and its completion action builds the loader. So the item work runs off the main thread, while everything that later uses the item runs on it. initRssCatListItem deals with the intent and with activity fields, and it has no obvious reason to need a worker thread. I think running it in the background mostly invites unsynchronized access, probably to the same fields the completion action and the retry handler touch.

I could call initRssCatListItem synchronously, but I would rather keep the Completable and just subscribe it on AndroidSchedulers.mainThread(). That keeps the current timing: onPrepareData returns first, and the item is prepared in a later posted main-thread task. The loader is still built in the completion action, and the DESTROY binding still drops the work if the activity goes away before the task runs. The retry click in bindErrorStatusClick still does nothing until the loader exists, so I only need to fix the comments that say "off the main thread", plus the one in initRssCatListItem's doc that says "a background scheduler". The placeholder path with possibly null URI parameters does not change. A test should check three things: initRssCatListItem runs on the main looper, the loader appears only after it finishes, and destroying the activity before the posted task runs leaves no loader built.